Across the app, click handlers that read a row from a recycler adapter cast the result of getItem to the row's model type by hand, for example in the baby-online channel picker. The casts clutter the code and are unchecked. The aim is for the adapters to return their row type directly, so callers read items without casting and the compiler checks the types.

In the monitor view model, the item-click handler for babyOnlineAdapter casts getItem(position) to MonitorChannel twice. It casts once to compare the id with the channel already bound, and again to pass the item to play. The same pattern appears in many fragments and in PayViewModle. The cause is probably that the shared adapter base returns Object from getItem and from getList, so every caller has to cast. Some existing comments say the cast assumes every item is one type.

Catching ClassCastException per call site would add noise and not fix the cause. So I want the adapter base to carry a type parameter for its row model, and each concrete adapter to bind it. Then getItem and getList().get return that type, and the casts can go. This fragment only drops the casts. The adapter's declaration, MonitorChannel binding and all, still needs a check in its own class. Behavior should stay the same. Any adapter that still returns a raw type will show up as a compile error, so a successful build is the main check.